After a network failure, tapping the no-network view on the activity list should reload the list from the first page. Today the retry requests with whatever paging cursor was left over, which can give an incomplete or wrong list. Also, leaving the screen should stop it receiving events.

The noNet handler in onClick clears the adapter data, builds a new FindActivityListAdapter over mHouseListParams, sets it on xListView, and then calls http(fenyeId) with the current cursor. So a retry after the list is emptied can ask for a later page and show it as if it were the whole list. The comment even says it requests "with the current cursor", which is the behaviour I want gone. Calling onRefresh() instead reuses the list's own refresh path. That path probably resets fenyeId and then requests, which I still need to confirm. Resetting fenyeId by hand before http would copy that logic in a second place.

onDestroyView only unbinds the view today. The fragment is probably registered with both the legacy EventBus and org.greenrobot.eventbus, so I unregister from both there. That way events stop reaching a fragment whose views are gone. I should check where registration happens. If register runs in onCreateView, the register and unregister calls pair up when the view is recreated. A test should pin down two things: a tap on noNet after some paging loads the first page, and no events are delivered after onDestroyView.